The splash screen, and several other screens and utilities, log and subscribe to network calls through helpers whose package paths and method names are unreadable. The same debug-logging call appears under at least three different package paths across the app. This makes the code hard to read, search and maintain, and it is unclear which helper is the real one. I want every debug log to go through one clearly named logging call. I also want the shared Rx subscriber for API calls under a clear name and package. Splash timing, ad handling and log messages must behave exactly as before.

SplashActivity imports a logger from `com.jess.arms.uf60uf51uf66.uf64uf7a` and calls its `བཅོམ` method to print "usedTime:". It also uses `info.quanovan.funemo.app.AppSubscriber` in three places: the raw-typed `countdownSubscriber` field, the `subscribeWith` on the interval countdown, and the `subscribe` on the app-info fetch. Other classes use the same kind of logger from other unclear paths. ErrorVideoUtil, JsInterface and the two detail models import `u91au940u928u940_2` from one package. NewPlayDetailPresenter imports a class of the same name from `com.jess.arms.utils`. The problem is naming and consistency. No single import can be grepped for, and nobody can tell what the method does.

I'll point every call at `LogUtils.debugInfo` in `com.jess.arms.utils`. The message strings stay exactly as they are. I'll replace `AppSubscriber` with `ApiErrorObserver` from `info.quanovan.funemo.init`. I could leave the odd helpers in place and only add aliases, but that keeps two names for one thing. I'd rather move all call sites at once: SplashActivity, FunnyFragment, RecommendFragment, ImageAdapter, AnimatedPopupWindow, the models, the presenter and the utilities. Any other files still using the old names need a look too, or the build breaks.

Edge cases come from how the observer is used. The countdown result of `subscribeWith` is assigned to a raw-typed field, so the new observer type has to work with `subscribeWith`. It probably needs to be a disposable observer, like the old one presumably was. The same class is also used with plain `subscribe`, both raw and generic (`<AppInfo>`). Each anonymous class overrides `onNext`, so the method signatures must line up. Its error handling should match the old subscriber. A test should pin down the splash jump logic: `onInfoLoaded` proceeds only when `usedTime >= 1500` and `adFinished` is true, and otherwise leaves the jump to the interval poll. It should also check that the logged text is unchanged.